The survey crane item binding, and several sibling item bindings, find their child views through a helper called `k_2.n`. It is imported from the `androidx.appcompat.widget` package, and its name says nothing about what it does. Readers cannot tell what that lookup guarantees. The code also depends on an odd entry point in appcompat instead of the view-binding library these classes already implement. I want these bindings to use the standard view-binding child lookup, so the code is readable and relies on a supported API. The binding's behaviour must stay exactly the same.

`ItemFinishOrderSurveyCraneBinding.bind` walks a fixed list of ids: `detail_layout`, `iv_crane`, `lrl_survey_result`, `ret_valid_window_height_a`, `ret_valid_window_wide_b`, `ryn_is_agree_with_custom` and `ull_pic_list`. Before each lookup it assigns `id`, calls `k_2.n(view, id)` and casts the result to the expected widget type. Each result is checked for null in nested ifs. Only when all seven are non-null does it build the binding, with `(RLinearLayout) view` as the root. The fall-through after the chain probably uses the last `id` to report which view is missing; I'll confirm that in the full method.

The problem is the lookup helper itself. What `k_2.n` does is unclear from its name. It sits in a package the binding has no real reason to use. Meanwhile the class already implements `ViewBinding`, so the view-binding library is on the classpath and `ViewBindings.findChildViewById` is available. That method returns the child with the given id, or null when the id is absent. This matches the null checks here. I'll replace the import and every call with it.

The other option would be to keep an app-local wrapper or rewrite the chain as plain `findViewById` calls. That would mean another private helper, or a change to code that otherwise works. A straight swap keeps the `id` reassignments, the casts, the nesting order and the constructor arguments as they are. That makes the change easy to review as behaviour-neutral. One edge case stays the same: if the layout gives one of these ids a different widget type, the explicit cast still throws `ClassCastException`, while a missing id still ends the chain with null. In files like `ItemDraraTroProductBinding`, the results are assigned without a cast and rely on the generic return type. `findChildViewById` is generic too, so those lines should compile as they stand. The sibling bindings for corridor, install and that product item need the same swap. Any other use of `k_2` in the project still needs a look before the helper can be dropped.

A test should inflate the crane item layout and call `bind`. It should check that every field is non-null and that the root is the inflated view. A second case should bind a view that lacks one of the ids and confirm that the missing-view path still triggers as before.